When a balance transfer fails because the client is blocked, the key is wrong, or the key does not exist, no audit entry is recorded if the service response body lacks the `TransferAmountBSResponse` section. The error screen still appears. These failures should always be audited, whatever the body contains.

Also, when the transfer response carries a `faultResponse` whose fault code is anything other than MSG008, the screen does not change, so the user gets no feedback. Any such fault should show its fault string as a generic error, with a way back to the menu, and be logged like the MSG008 case.

In the three error branches for a blocked client, a wrong key and a missing key, each `try` block first reads `TransferAmountBSResponse` from `body`, then `detailResultCodeInfo` and `responseMessage`. Only after those reads does it create a `PacksAuditBSService` and call `setPacksAuditBS`. The `catch (Exception e)` is empty. So if the body lacks that object or either field, the exception skips the audit call silently. The UI update after the `try` still runs, so the user sees the error but nothing is written to the audit trail. The comment above the first block states this ordering outright.

The simplest fix is to move the audit construction and call to the top of each `try`, ahead of the JSON reads. I could instead wrap the reads in their own `try` or drop them. But `resultCode` and `resultMessage` are locals that nothing else in those blocks uses. Reordering keeps the reads as they are, changes the least, and guarantees the audit call is attempted first. There is one edge to note. If the audit service itself throws, the reads are now skipped. That is harmless because their results are unused, and the UI code after the `try` still runs either way. I also need to update the comment so it describes the new order.

The second problem is in the `faultResponse` handling. After extracting `faultcode` and `faultstring`, only `MSG008` drives the screen. It hides the initial layout, sets `isErrorOtp = true`, clears `errorKey` and `otherError`, and goes on to log an analytics event and write an audit entry. Any other fault code falls through with no UI change, so the user is left on the form with no indication of what happened.

I'll add an `else` branch that treats any other fault as a generic error. It hides `initial` and shows `successLayout` with an empty `thanksText`. It puts `faultstring` into `descriptionResult`, shows `animationError` and hides `animationCheckview`. It sets `errorKey = false` and `otherError = true`, and relabels `btTransfer` to "Volver al ménu". Unlike the MSG008 path, I leave `isErrorOtp` alone and don't hide the button, because the user needs it to go back. Setting `otherError` is presumably what the fragment's button handler checks to route back to the menu; I should confirm that in `TransferenciaSaldoFragment`. The new branch should also log the `transfSpre_Error` analytics event and write an audit entry with "Error - " plus the fault string, the same way the MSG008 case does. I'll rewrite the comment above the `if` to describe both paths.

One edge case stays as it is. If `faultcode` or `faultstring` is missing, the `getString` calls throw before the branch, so neither path runs. That case is left unchanged. The fault string is shown to the user verbatim, so it relies on the backend sending readable text.

Tests should cover two things. First, for each of the three error branches, a body without `TransferAmountBSResponse` should still produce exactly one `setPacksAuditBS` call with the matching message, and the error UI should still be shown. Second, a `faultResponse` with a code other than MSG008 should show the error layout with `faultstring` in `descriptionResult`, set `otherError` to true, change the button text and log the analytics event and audit entry. The MSG008 path should keep setting `isErrorOtp` and hiding the button as before.